Some composable content pieces, such as the monthly income title, are classes that implement a `@Composable (ColumnScope) -> Unit` function type as a supertype. The Compose compiler probably rejects or mishandles this. They should build cleanly and still render the same, and existing call sites should not need changes.

Right now `MonthlyIncomeTitleContent` is a class whose supertype is `@Composable (ColumnScope) -> Unit`. Its overriding `invoke` draws the title in `titleM` style, and below it a `Subtitle` when `income.subtitle` is non-null. The problem is the composable function type used as a supertype. The Compose compiler probably does not support it, and sibling classes like `MonthlyIncomeAmountContent`, `YearHeaderContent` and `CloseAccountCellContent` have the same shape. So I am fixing them all the same way.

My plan is to keep the class as a plain holder with an `operator fun invoke` marked `@Composable`. A top-level function with the old name then builds that holder and returns a composable lambda that forwards to it. Call sites written as `MonthlyIncomeTitleContent(title, income)` keep compiling, because the name and parameters are unchanged and the returned value is still a `@Composable (ColumnScope) -> Unit`. I prefer this to inlining lambdas at every caller. That would scatter the rendering code and touch far more files.

A test should check that a row with a subtitle shows both lines, and that a null subtitle leaves only the title.